The dispatch runnable no longer lines up with the types it drives. Its branches call members that those types do not offer under those names: completion handles, surface requests, the emoji font config, the logger, fragment transition callbacks, binding views, focus-metering fields, the hub plugin and the error logger. Some members also moved package. The file should call each collaborator through the API that collaborator actually exposes, so the project builds and every branch behaves as its comments describe. This blocks the build, and each dispatch kind depends on it.

DispatchTask switches on an integer kind and casts target, payload and extra to whatever that branch needs. Several branches now reach for members that do not match their collaborators. They read `secondary` on ImageOutputOptions, and that class exposes `compatImpl`. They complete a CompletionHandle with `onSuccess` and `onError` rather than `set` and `setException`. They log through `CameraLogger.debug`. They read `surface.size`. In the metering branch they use `current.af`, `current.ae`, `current.awb` and `current.timeoutMs`. I am aligning each call with the real API and keeping the control flow each comment documents.

Most of this is a direct rename. The listener call becomes `onCodeAdded`. The intent handler becomes `handleIntent`. The hub plugin branch moves from the static `AWSHubPlugin.b` helper to an instance `publish`. The search branch's binding views become `thirdView` and `secondView`. The transition branch picks `enterSharedElementCallback`, which comes in as an androidx.fragment extension, probably alongside the emoji `loader` extension. ErrorLogger now comes from app.util and is called with `log`, and R comes from app.R. In every completer branch, enqueue still runs first, `set(null)` follows only if it returns normally, and only a RuntimeException reaches `setException`.

Three branches change shape rather than just names. The emoji branch builds its config with `FontProvider.create`. It used to cast the loader to FontLoaderImpl and assign the executor inside `synchronized(loader.lock)`. Now it calls `info.setLoadingExecutor(executor)`, because the config does that assignment under the loader's lock itself, so code holding that lock still sees the executor. This also avoids depending on the loader's concrete class. On failure the fetcher now hears `onFailed`, and the executor is still shut down. The surface branch used to close the request and then succeed its callback by hand. When the implementation is ready, it now calls `willNotProvideSurface()`, which probably covers both steps, so the request is not stored in either case. I want to confirm that the callback still succeeds.

The screen flash branch is the delicate one. The old `applyScreenFlash` accepted a null listener. `ScreenFlash.apply` does not, so the value read from the AtomicReference has to be non-null. With `scheme!!`, a null reference throws NullPointerException before the completer is set. I need to check whether any caller can leave that reference empty, because that caller's completer would never complete. The deadline stays at the current time plus three seconds.

In the metering branch, the point-list field names, the auto-cancel duration name and the failure calls on the callback change. An inactive camera still fails at once with OperationCanceledException. Empty AF, AE and AWB rectangle sets still reject the request before an earlier pending callback is cancelled. A missing max-regions key still counts as 0, and an auto-cancel duration of zero or less still schedules no timeout task. ImageOutputOptions already uses `compatImpl`. Other callers of the renamed completer, logger and surface APIs probably need the same treatment and still need a look.

Tests should pin these behaviours. Each completer branch calls `set(null)` exactly once when enqueue succeeds, and `setException` with the same RuntimeException when it fails. A missing font provider reaches `onFailed` and shuts the executor down. A ready surface implementation stores nothing and clears `ready`. The metering branch rejects an all-empty request without touching the pending callback, and it cancels the earlier caller when a new request replaces it. The screen flash deadline is three seconds ahead, and the completer is set after apply.